The coroutine that loads the sport tag list for the sport screens does not build against the current network helper and view model, so those screens cannot fetch their sport kinds. It should compile and run the load through the shared API error handling again.

SportLoadCoroutine.run reads viewModel.repository and passes named arguments execute, onError and endPointTag to ApiErrorHandler.safeApiCall. Kotlin only accepts named arguments that match the declared parameter names. The sibling SportLoadByTypeCoroutine is moving to call, successBlock and errorBlock, so those are probably the real names, and the current names probably fail to compile. The repository probably isn't reachable as a plain property either. The sibling goes through the static SportViewModel.getRepository(viewModel), and I'll use the same accessor rather than change the view model's visibility.

I'll keep each value in its current position and only rename the arguments. That leaves SportLoadCall, SportLoadErrorCallback(2, null) and BeanPassThrough.MOTION_TAG in the same order. Their labels as successBlock and errorBlock look odd, though, and the pairing still needs a look against safeApiCall's signature. The new getMotionTagList extension casts run()'s result to Result<MotionTagBean>. A test should check that this call returns a Result without a cast failure, and that failures reach the error callback rather than being thrown.